The base fragment activity still reads its preferences from the old app-wide singleton. The app now hands its migrated preferences and storage to one settings holder at startup. Every activity should read that same migrated preferences instance instead of a separate source.

Right now SshBaseFragmentActivity.onCreate gets its preferences from AppManager.getInstance().getPreferences(). It then immediately writes is_app_goes_from_bg as false. TorsanoApplication now runs PreferencesMigrationRunner and builds the key storage, then calls AppSettings.initialize with the migrated AppPreferences, the storage component and the KeyStorage. Other callers use AppSettings.getInstance(), including ManageShortcutsActivity for the theme and PinCodeService and ForgetCredentialsDialogs for the key store. If this activity keeps reading AppManager, its flag write probably goes to a different object than the one the rest of the app reads. So I am switching both the import and the call to AppSettings and leaving the rest of onCreate as it is.

One edge case matters. AppSettings.getInstance() lazily creates a bare instance if initialize has not run yet, and that instance has no preferences. I need to confirm that initComponents always runs before any activity's onCreate. A test should check that after this activity's onCreate, the preferences held by AppSettings hold is_app_goes_from_bg as false.